On the registration screen, tapping "get verification code" again before the countdown ends starts a second countdown on top of the first. The countdown also keeps running after the screen is closed. Each tap should give exactly one clean countdown, and nothing should keep ticking once the activity is destroyed.

Right now the countdown method in RegisterActivity overwrites the timer field with a new Timer every time it runs. It never cancels the old one. If the user requests the code twice, two TimerTasks post to getCodeHandler each second, and the visible seconds probably drop twice as fast. When the activity finishes, the Timer thread keeps sending messages to a handler tied to a dead screen. That probably holds on to the activity and touches its views after destroy.

The fix is small. I cancel any existing timer before creating the new one, and I override onDestroy to cancel it before calling super. I considered disabling the button instead, but that would not cover destroy, so cancelling covers both cases. RegisterNewActivity has the same countdown and needs the same guard and onDestroy. A test should tap twice and check the seconds drop one per tick, then finish the activity and check no further messages arrive.